The widget test for the text switcher only checks that it goes back to "Cloud storage" after one long idle. It never checks the middle entry, "Speed playback", so a rotation that skips an entry would pass. The test should prove the switcher steps through each entry in order. The test file is also missing its final closing brace, so it does not compile.

Right now the test asserts "Cloud storage" first. After 100 ms it asserts "Ad free". Then it idles the main looper for a single 6000 ms block and asserts "Cloud storage" again. One jump like that cannot tell a proper cycle apart from one that skips "Speed playback" or wraps around early. I'll split the wait into two 3000 ms steps. After the first step I assert "Speed playback", and after the second I assert "Cloud storage". The total idle time stays at 6000 ms, so stopSwitch and the rest of the test still run at the same moment. The 3000 ms step probably matches the switch interval, but I still need to check that in the switcher.

Separately, the file ends without the closing brace for WidgetsTest, so it won't compile. I'll add that brace so the class closes.